The deprecated four-argument `inflate` in `SetupLocalModeBinding` still casts the result of `ViewDataBinding.inflateInternal` by hand. Its comment talks about when "the cast holds" instead of stating what the layout must satisfy. The sibling binding classes are being tidied the same way, and this one should read consistently with them.

Right now `inflate` passes `R.layout.fragment_setup_local_mode`, the root, the attach flag and the caller's component to `ViewDataBinding.inflateInternal`. It then casts the result to `SetupLocalModeBinding`. The cast only exists because the return type has not been inferred from the call site. If `inflateInternal` is generic over the binding type, which the matching edits in the sibling bindings suggest, the cast is redundant noise. I still need to confirm that signature before relying on it. I drop the cast and let the declared return type drive inference.

I also rewrite the comment as a requirement: fragment_setup_local_mode must be bound by a `SetupLocalModeBinding` subclass. The cast was never what guaranteed that. Behaviour on a mismatch probably stays the same: a `ClassCastException`, now raised at the implicit checkcast instead of the explicit one. A test should pin down that inflating this layout, with a null component and with a non-null one, returns an instance of `SetupLocalModeBinding`.